The lease renewal screen has fallen out of step with the shared activity base class and the libraries it relies on. The other order screens are moving to the base class's current setup hooks, flow-tag adapter and popup API, and this screen still uses the old ones, so it probably no longer builds or wires up. It needs the same move. Renewal must behave as before: duration tags, the custom-duration popup, the recalculated end date and total, and closing when a payment succeeds. Its layout binding should also receive the activity as its item, as on the other screens.

Right now `RenewalLeaseActivity` overrides `initIntent` to read the `ORDER` extra, `initView` to set up the binding and compute rent, and `initListener` to subscribe to `ORDER_PAY_SUCCESS`. The base `XBaseActivity` has moved to a different set of hooks. Judging by the sibling order screens being updated alongside it, `initView` now reads intent data, `initWidgets` builds the UI, and `initData` sets up observers. So I move each body into its new slot: reading the order goes into `initView`, the binding and price setup into `initWidgets`, and the LiveEventBus observer into `initData`. The bodies stay as they are. Like the other screens, the binding also gets `setItem(this)` so the layout can reach the activity.

Ordering is the edge case I care about most. `initWidgets` calls `ItemSelector.sumPrices(order.getItems())` with no null check. That works only if the base class calls `initView` before `initWidgets`. The sibling screens depend on the same sequence, but I still need to check that order in `XBaseActivity` before I rely on it.

The tag adapter currently extends `a_2` from the flowlayout package and overrides `a`, `b` and `c`. What those names mean is unclear from the code. The library's real API is `TagAdapter<T>`, which has `getView(FlowLayout, int, T)`, `onSelected(int, View)` and `unSelected(int, View)`. Going by their bodies, `a` inflates the tag view, `b` handles selection and `c` resets the custom tag's text to "自定义". So I switch to `TagAdapter` with those three overrides, import `FlowLayout`, and keep the bodies unchanged. I prefer the library's named types to keeping the unclear alias. An alias would hide a signature mismatch, while `@Override` against `TagAdapter` catches one at compile time.

The popup code changes the same way. `LoadingOptions`, the `a` field and `p()` become XPopup's `PopupInfo`, the `popupInfo` field and `show()`. The buyout and return screens make the same switch. `CommonPopup3`'s callback now delivers only `content`. The lambda never used `tvOk` or `tvDate`, so I narrow it to one parameter. Its body still sets `selectedDuration`, recomputes `renewEndDate`, and updates `tvTotal` and `totalAmount`. I keep both the month and day branches. `MathUtils` now comes from `app.util` in place of the `math` package, and I update that import to match.

A few things stay as they are, and I'm leaving them for separate work. `replaceAll(unit, "")` still treats `unit` as a regex. Before the popup returns, the custom tag's selection still reads its label. `Integer.parseInt` on the popup content still throws on input that isn't a whole number. This move isn't the place to change those. The existing comments already describe them, and I'll keep the comments accurate. I also need to check the layout for this screen: `setItem` requires an `item` variable of a matching type in the binding, or the generated class won't have the setter.

A test should launch the activity with an `ORDER` extra and confirm the monthly rent and the starting total show up. It should select a preset duration and check that `tvTotal` and the end date change, then deselect the last tag and check its text goes back to "自定义". It should also select the custom tag, enter a whole number through the popup, and check that the total and end date come from that number. Finally, posting to `ORDER_PAY_SUCCESS` should finish the activity, which shows the observer is still registered through `initData`.